The image viewer dialog's overrides and framework calls use short, unclear names such as P(), V(), a(), c(), e(), b(), m0(), f(), k() and g(). Nobody reading the class can tell which lifecycle callback or fragment API each one is, and it is hard to be sure they line up with the public androidx DialogFragment and AppCompatActivity API. The class should use the real, readable lifecycle and API names. Behaviour must stay exactly as it is: same logging, saved-state handling, menu visibility, toolbar setup and dismissal. Sibling fragments are being brought in line the same way.

Today the viewer extends DialogFragment but overrides methods named P(), V(), a(...), c(Bundle), e(Bundle), b(Menu) and b(MenuItem). Inside them it calls f(), k(), b(int, int), E(), g(true) and m0(), and it sets up the action bar through activity.k().d(true) and .e(true). The bodies make the intent fairly clear. V() logs "onStart" and calls restoreSavedState(). c() logs "onCreate", fetches the activity, sets a style and reads arguments. e() logs "onSaveInstanceState". The two b overloads hide menu items and handle android.R.id.home. The method names say none of this, and two different b overloads plus a b(int, int) call make the class very hard to follow. It also can't be checked against the documented framework surface.

The fix is to give every override and call its named counterpart. P() becomes onDestroyView, V() onStart, a onCreateView, c onCreate and e onSaveInstanceState. b(Menu) becomes onPrepareOptionsMenu and b(MenuItem) becomes onOptionsItemSelected. For calls, m0() becomes dismiss(), f() getActivity(), k() getArguments(), b(STYLE_NORMAL, theme) setStyle, E() getTheme() and g(true) setHasOptionsMenu(true). The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I work out each mapping from what the body does and which super call it pairs with. For example, the method whose body reads "onStart" and calls super.V() is the onStart override.

I am deliberately not touching behaviour. I could clean up the odd spots while I'm here. onDestroyView calls dismiss() after super. The up handler dismisses and then returns false instead of true. The result of getTheme() is thrown away. Those are separate questions, and mixing them into a rename would make it hard to check that nothing moved. So the order of super calls, the log strings, the setVisible(false) calls and the downloadIcon attached to action_download all stay as they are. The comment above the home case still talks about m0() and P(). It no longer matches the code and should probably be reworded in terms of dismiss() and onDestroyView.

There are edge cases to keep in mind. onCreate casts getActivity() to AppCompatActivity and uses it as both context and activity, exactly as before. That holds only while the fragment is hosted by an AppCompatActivity, and any failure still lands in the existing catch that logs and reports. The toolbar setup relies on getSupportActionBar() being non-null right after setSupportActionBar(toolbar), which is the same assumption the old chained calls made. performOnStartOperation reads getArguments() again and logs it, so a missing bundle shows up as null in the log just as it did.

This fits a wider pass. VideoViewerFragment gets the same lifecycle renames and a readable base class and ExoPlayer types. PhotoGalleryFragment and StoryDashboardFragment move to onResume, onCreate, getSupportFragmentManager, popBackStack and the named menu callbacks. Other fragments and helpers that call into these classes probably need the same treatment and still need a look, so that no caller relies on the short names.

A test should pin down the visible lifecycle. Starting the dialog should log onStart and restore saved state. Saving state should log onSaveInstanceState. Preparing the options menu should leave action_settings and action_download hidden, with the download icon attached. Selecting home should dismiss the dialog and return false. Destroying the view should dismiss it. A fragment scenario test with arguments carrying an image list, plus a rotation to drive onSaveInstanceState and restore, would cover most of that. It should also confirm that the overrides are really invoked, which is the main risk of a rename like this.